In the recharge screen, the code that detaches the download progress listener is written out twice, once for back-press and once for destroy. The two copies can drift apart. I want this cleanup kept in one place while teardown behaviour stays exactly the same.

Today `onBackPressed` and `onDestroy` in `RechargeActivity` both run the same block. When `gameSideBean` is non-null, they build a key from `client_package_name` and `plat_name` in the form "name(plat)". They look the progress up in `DownloadManager`, and if it exists they call `OkDownload.restore(progress).unRegister(downloadListener)`. The logic is copied word for word, so any fix to the key format or the null handling has to be made twice. That is easy to get wrong.

I'll move the block into one private helper and call it from both places. The order stays the same: cleanup first, then `super.onBackPressed()` or `super.onDestroy()`. A back press usually leads to `onDestroy`, so the unregister can run twice. The old code did this too, and I'm assuming `unRegister` handles a listener that is already gone; that probably deserves a quick look. A test should check that after back or destroy the listener is no longer attached to the task, including when `gameSideBean` or the progress entry is null.